Two problems in the custom root web view. A web view opened with the stop animation type is never taken down when it is finished, so it stays on screen. Separately, in auto mode, a page address that gains the normal flag ends up with two question marks once the simu flag is added (for example ".../top/?is_normal=1?simu=1"), so the server gets a malformed query. Both should behave correctly.

For WEB_ANIME_TYPE_STOP the view loads R.anim.view_stop_animation with AnimationObject.AnimationMode.STOP. Other types do tear down the view when finishWebView runs, but this one does not. I suspect the animation-end handling only removes the view group for a closing mode such as DIS_START, and treats STOP as something that leaves the view in place. I still need to confirm that in the listener. Using DIS_START with the same stop animation resource keeps the visual effect and lets the normal removal path run, which means I don't need a special case in the end callback. A test should open a view with the STOP type, call finishWebView, advance the main looper by about a second, and then assert that no web views are left.

The simu logic exists in two places, the URL-loading path and the path near line 1131. Both decide between "?simu=1" and "&simu=1" by checking whether the original url contains "?". The trouble is that appendNormalFlag may already have added a query to the result. The check has to run against newUrl and urlData, since those are the strings that get the suffix. The "?simu=1" and "simu=1" guards stay on url, so an address that already carries simu is still left alone. A test should load "https://h.example/top" in auto mode and expect "https://h.example/top/?is_normal=1&simu=1".